The group feed ("dongtai") fragment no longer builds against the current shared code. The density-to-pixel helper and the list adapter setup have moved on. The fragment should compile again, still redraw its header once the user's groups load, and still show the scaled not-logged-in image.

Today `updateHeader` binds the groups into the header. It then refreshes `emptyAdapter` if one exists, and otherwise `listAdapter`. The not-logged-in screen passes `MiscUtils.dpToPx(180.0f)` straight into `getScaledBitmap`. The same two patterns are being changed in the group detail, post detail, gift and vaccine screens. So this looks like a shared change, not something local to this fragment. `dpToPx` probably now yields a float while `getScaledBitmap` wants an int, so I cast at the call site. I'm not changing the helper, because other callers may want the fractional value. Truncating loses at most a fraction of a pixel in a scale target, which is harmless.

For the adapter, `emptyAdapter` is probably going away from the base class, with `listAdapter` handling the empty case too. So I notify only `listAdapter`. The edge case is a user with no posts. I still need to check that `listAdapter` is non-null there. Otherwise the header would silently not redraw. A test should load groups with an empty post list and assert that the header shows them.